The info grid view builds its rows with a layout-params helper whose name and one method (`j_2` and `a()`) say nothing about what they do. It also reads its XML attributes by bare styleable indices 0 and 3. This makes the view hard to read and easy to break: anyone who edits the attribute declarations or touches that helper can silently change how rows are laid out. I want the view to say plainly what layout each cell gets and which attributes it reads. Dividers, title rows, value rows and image rows must look and behave as they do today.

Today every cell in `InfoGridView` is placed with `j_2(spec(row, 1), spec(col, span))` and then `a()` on the result. This happens in `addDivider`, in the title-row helper, in the value-row code and in the image row. From how it is used, `j_2` is a grid layout-params type that takes row and column specs. `a()` is unclear by its name. Since every call site wants the cell to stretch across its column, it probably sets horizontal fill gravity. I need to confirm that before I replace it. The constructor loops over the typed array and switches on literal indices 0 and 3 for `alignEnd` and `showDividers`. A comment notes that the other indices keep their defaults.

The problem is that none of this explains itself. Nothing in this file says what `a()` means. The literal indices depend on the order in which the attributes are declared. Adding or reordering an attribute would make the constructor read the wrong value without any error. Both issues make the code fragile rather than wrong today.

The plain fix is to use the platform type directly. Each cell gets `GridLayout.LayoutParams(rowSpec, columnSpec)` and an explicit `setGravity(Gravity.FILL_HORIZONTAL)`. The `when` switches on `R.styleable.InfoGridView_infoGridAlignEnd` and `R.styleable.InfoGridView_infoGridShowDividers`. I could instead wrap the helper in a named extension. But that keeps the unclear dependency alive and adds another layer. The generated styleable constants are exactly what the indices should have been. Once nothing uses it, the `l1.j_2` import goes away. I update the comment so it names the two attributes instead of the indices.

The edge cases are about keeping the behavior the same. I need to check that the two styleable constants resolve to the indices the code read before, 0 and 3. Otherwise existing layouts would pick up different flags. The divider keeps its height as the density truncated to whole pixels and its width of 1. The truncation comment stays true because that arithmetic does not change. The `.apply { ... }` forms in the image and value rows should set gravity the same way as the statement form in the title rows. The other files in this change appear unrelated to this view, but call sites that depend on these rows are worth a quick look.

A test should inflate the view with both attributes set and confirm that `alignEnd` and `showDividers` pick them up. It should also cover the defaults when they are absent. For each kind of row it should check the child's layout params. They should be `GridLayout.LayoutParams` with the expected row and column specs and fill-horizontal gravity. The divider should have height equal to the truncated density and width 1.